Amount formatting across the app is still done through the old AmountFormatter.format entry point, which covers two different jobs: formatting an amount together with a currency or pattern, and formatting a bare amount with default settings. The ambiguity makes call sites hard to read and easy to misuse. All callers, including the subscription result screen's amount, fee, total and amount rows, should move to the current amount-string formatting API so formatting stays consistent everywhere.

Today the subscription result screen calls AmountFormatter.format(data.currency(), data.amount()) for the headline amountText and the amount row, uses the same call with data.fee() for the fee row, and uses it with a value returned from SubscriptionResult.dispatch to fill formatArgs[0] in the total row. Every use in this file is the two-argument form with a currency. Other screens use the same overloaded name, sometimes with a currency or pattern and sometimes with a single raw value. A single name that does different jobs depending on arity is what I want to remove.

AmountStringFormatter splits the two cases: appendFormatted takes a currency or pattern plus a value, and formatDefault takes a bare value. Here every call becomes appendFormatted with the same arguments, so the output string should not change. I am not changing the dispatch keys or formatArgs wiring around the total row. The same migration happens in the history detail, receipt, transfer confirmation, detail-rows and password content code. Files in package o that did not import the new class need an import of app.AmountStringFormatter; whether this file needs one still needs a look. A test should confirm that amount, fee and total strings match the old output for a few currencies, including a zero amount.